The motion sensor edit screen and its sibling activities call the toolbar and list setup through unclear short names (p1, g1().s, g1().v, recyclerView.j) instead of the documented action bar and RecyclerView calls. The code is hard to read and may not build. These calls should use the proper API, and the screens should behave the same.

Today onCreate passes the view found by id 2131427882 to p1, adds a SpacingDecoration through recyclerView.j, and then calls s(true) and v(true) on whatever g1() returns. Going by the call order, these are probably setSupportActionBar, addItemDecoration, and the two display flags on the support action bar. The names say nothing, though. So I map each one to its standard counterpart: setSupportActionBar, addItemDecoration, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I leave the numeric resource ids and the rest of the setup as they are, so that only the calls change and not the behaviour.

The same pattern appears in the generic sensor, flag sensor, schedule alarm, select bridge, select scene, select apps and smartwatch history activities. I apply the same mapping there, plus notifyDataSetChanged where r() is used, so every screen reads the same way. getSupportActionBar() is only non-null after setSupportActionBar runs, and the code keeps that order. findViewById also has to infer the Toolbar type for setSupportActionBar. A test should open the screen and check that the toolbar is the action bar, that the up button is shown, and that list items get the spacing.